The deep-link dispatch task no longer lines up with the measurement core it talks to. The shared back-reference from services and helpers to the core, and the type of the core's event logger, are being settled on one name and one type across the measurement code. This task still reads the core through the old field and declares its loggers with the old type, so it falls out of step with the other components. It should use the same field and logger type as the rest, with deep-link handling, flag checks and logging behaving exactly as before.

Right now the task reaches the core by casting appService.appCore to AppMeasurementCore, both at the top of run and again in the RuntimeException handler. It pulls serviceHelper from it, and it declares eventHelper as a Logger in several places: when a path is rejected, when the path is non-empty and debug-logged, when the deepLinkEventFlag branch skips logging an event, when a second path check fails, and in the failure handler that writes to errorLogger. Each of those locals is passed to AppMeasurementCore.checkHelper before use.

The need comes from a codebase-wide rename of the core back-reference. Other classes are moving from fields like component, appCore and appContext to host (or uploader for the uploader reference), and eventHelper locals everywhere are being declared as Logger2, with checkLogger calls folded into checkHelper. Once the service's field is host and eventHelper is a Logger2, this file's appService.appCore reads and Logger declarations stop matching. I could keep an appCore accessor as a bridge or widen the locals to some common supertype, but that leaves two names for one reference and hides the real type. Following the same convention as the rest of the measurement classes keeps every call site reading the same way.

The change stays mechanical. Both reads of the core move to appService.host, including the one inside the catch block, since missing that one would leave the file failing to compile. Every eventHelper local becomes Logger2. The checkHelper calls already use the right helper here, so they stay. The uses of debugLogger and errorLogger need to still exist on Logger2 with the same log signatures; that probably holds, given the other classes call warnLogger, errorLogger and errorSensitiveLogger on it, but I still need to check it. serviceHelper, configHelper.getBooleanFlag, logEvent and storeDeepLinkParams are untouched.

Mostly the build itself is the check, because any leftover reference to the old field or type fails to compile. A behavioural test should confirm that nothing moves. With the flag enabled and a valid path, logEvent and storeDeepLinkParams are called with the same params. With the flag on but the inner check failing, the debug message is logged instead. Rejected paths log and return without dispatching. A RuntimeException thrown inside the block is still reported through the core's errorLogger.